Two small robustness fixes are needed in the main frame class. When loading the window icon images fails with an IOException, the input stream can be left open. Replacing the File menu can throw a NullPointerException when the old menu is not attached to any parent. Both should be handled cleanly.

In the constructor, icon images come from an iconStream. If reading throws an IOException, the catch block logs the failure and keeps the default icons, but it never closes the stream, so a file handle can leak. I'll close iconStream in that catch when it is non-null. Any IOException from close itself gets swallowed, because the failure has already been logged and nothing useful can be done about a second one. Whether the normal, successful path closes the stream still needs a look.

When setting a new File menu, the code calls this.fileMenu.getParent().remove(...) whenever fileMenu is non-null. The comment notes that without a menu bar the menu is only remembered, not shown. In that case getParent() returns null and the call throws. So I'll also check that getParent() is non-null before removing. A test should set a file menu on a frame with no menu bar, replace it, and expect no exception and the new menu to be remembered.